Reading the saved downloaded-books list back from preferences fails: the stored data is a list of book objects, but the reader expects a list of plain strings, so loading it breaks. The books should load again and come back in the same string-list form callers already use.

Under the "books" key the method reads the stored JSON and gives it to Gson as String[]. The stored value is probably an array of BookDownload objects, not strings. Gson cannot turn an object element into a String, so the parse fails and the list never loads. The fix is to parse into BookDownload[] so the JSON matches. Then I turn each book back into its own JSON string with gson.toJson and add it to gradesList. I could change the method to return List<BookDownload>, but callers expect a list of strings. Keeping the return type means no caller has to change.

Since I now add to gradesList instead of assigning a new ArrayList to it, I still need to check how gradesList is declared. It must be non-null and empty before the loop, or books will pile up or throw. If the parse returns null, Arrays.asList will still fail, the same as today. A test should save a small array of BookDownload objects under "books", read them back, and check there is one JSON string per book that parses back to the same book.